The new-house customer picker and the report screens that consume its result talk to each other through bare numeric result codes such as 9992, 9997, 10001 and 9999. These are repeated across many files. Anyone changing one value has to hunt down every copy, and one missed copy silently breaks customer selection. The codes should be defined once and shared.

In NewReportFragment, onActivityResult compares resultCode against the literal 9992. That branch reads a ReportCustomerRequestInfo from the "data" extra and refreshes the customer view. The same 9992 is produced by the customer list fragments and NewhouseCustomerSugActivity. NewHouseChooseCustomerListActivity relays it, and FjhNewReportFragment checks for it too. Nothing ties these literals together, so the producer and the consumer can drift apart. ConstantUtil in libcore is already visible to all of these modules, so I'm putting named constants there, e.g. NEWHOUSE_CHECK_RESULT_CODE for the picked-customer code. A per-class constant would just copy the literal into a new spot.

In this fragment the only change is importing ConstantUtil and swapping the literal in the customer-chosen branch. The other codes (clear, query string, filter) get the same treatment in the list activity and fragments. NEWHOUSE_CHECK_RESULT_CODE must keep the value 9992, or callers outside this set will break. A test should confirm that picking a customer still fills in the report form, and that clearing or searching still refreshes the list.